The serializer for a visit's clock-in trace attributes still speaks the project's own JSON abstractions: its own writer, reader, options holder and option wrapper types. The rest of the networking layer (the visit details holder, the provider-configuration query and the other adapters) is moving onto the Apollo GraphQL runtime's standard writer, reader, custom-scalar-adapter and optional types. Until this serializer moves too, it no longer fits the adapter contract or the holder it reads from. It must keep its output the same: absent fields omitted, present fields written under the same keys, in the same order, with the same per-field value adapters.

Right now `TraceAttributesSerializer.toJson` takes a `JsonOutput`, an `OptionsHolder` and the value, and casts the value to `VisitClockInDetails`. It null-checks all three with `getClass()` calls, then goes through 21 fields in a fixed order. Each field is read as an `AbstractOption`. If it is a `JsonValue`, the method writes a key such as "CallType" or "GlobalVisitID" and hands the value to `FlowBuilders.stateFlowOf(...).writePresent`. `fromJson` takes a `JsonReader2` and always throws a position error saying the input type was used in an output position.

The problem is that the types around this class are changing. `VisitClockInDetails` will declare its fields as Apollo's `Optional`. The other adapters, `ErrorResponseSerializer2` and `DutyCompletionAdapter`, will take Apollo's `JsonWriter`, `JsonReader` and `CustomScalarAdapters` and declare `IOException`. Once that happens, this class has two problems. The field reads no longer type-check against `AbstractOption`, and the overrides no longer match `JsonTypeAdapter`. The fix is mechanical but has to be complete. Both method signatures switch to the Apollo writer, reader and scalar-adapter types and gain `throws IOException`, because Apollo's writer and reader methods declare it. Each local becomes `Optional`. Each presence test and cast becomes `Optional.Present`.

I could write a small shim that wraps Apollo's types in the old ones. I'm choosing not to, for two reasons. The holder and the sibling adapters are already moving straight to the Apollo types, and a shim would leave this one class speaking a different dialect from the contract it implements. Keeping the `instanceof` check on the present case also preserves the current rule exactly. An absent option writes no key at all; it does not write a null. The comment should say that in terms of `Optional.Present` rather than `JsonValue`.

Some things must not drift, and the comments already call them out. `consecutiveShift`, `continueClockInWithoutGpsLocation` and `continueClockInWithoutGpsLocationEdit` go through `throttledSource`. `schMinTimeAllowed` is the only field through `filteredSource`. Everything else uses `fusedSource`. Each `name` call must stay directly before its value. The variable keeps the name `optionsHolder`, but it is now a `CustomScalarAdapters`. The `getClass()` null checks stay, so a null writer, adapters object or value still throws before any key is written. `fromJson` still only throws.

Other code has to change alongside this class. `JsonTypeAdapter` has to declare the new signatures, which the other adapters' overrides suggest is happening. `writePresent` on whatever `FlowBuilders.stateFlowOf` returns must accept `JsonWriter`, `CustomScalarAdapters` and `Optional.Present`; that still needs a look. So does `AdapterErrors.positionError`, which must accept the Apollo `JsonReader`. Callers of `toJson` now have to handle or propagate `IOException`. The `UUID` import is still here, but nothing in this class appears to use it, so it probably stays untouched.

A test should build a `VisitClockInDetails` with a mix of present and absent options. It should check that exactly the present fields appear, under the same keys and in the same order as before. It should check that values routed through the throttled and filtered adapters serialize the same as before. It should pass a null value and assert the exception arrives before anything is written. It should also assert that `fromJson` throws the "Input type used in output position" error.